The background messaging service no longer builds. The project has moved from the old Android support libraries to AndroidX. The shared core classes it depends on (service base class, outgoing message wrapper, persistent queue, queue/reconnect manager, chat database, listener interfaces) have been reworked, and the connection manager's release now declares a checked exception. The service still uses the old names and signatures. Bring it in line with the current core API so it builds again. It should keep behaving exactly as before: the same outgoing message types, acknowledgements, presence updates, status values and stored chat items.

Right now the service extends the old base service class and implements the old event-handler interface. It keeps a static holder-typed `instance`, wraps every outgoing item in the old service-message type and pushes it into a serialized queue backed by "out_messages.ser". A queue manager drains that queue: `flush()` runs after each enqueue and after `reconnectionSuccessful()`, and `setRunning(false)` stops it in `onServiceStop()`. It imports `LocalBroadcastManager` from the support-v4 package, which no longer exists after the AndroidX move. That import alone breaks the build, and every call into the renamed core classes breaks it further.

The cause is an API drift, not a logic bug. The collaborators have been renamed and their accessors reshaped around XMPP vocabulary. The wrapper now exposes `getTo`/`setTo`, `getBody`, `setToken` and `setPresenceStatus` where it had target, text, packet id and value. The queue manager is now reconnect-oriented, with `wakeUp()` and `setReconnectEnabled()`. The chat database uses `insert` and `updateStatus`. The outgoing callback is now `onMessage(XmppMessage)`, and roster presence arrives through `onPresence`, probably defined on one of the listener interfaces. I still need to confirm which one. The connection manager's `release()` now throws `SmackException.NotConnectedException`. The existing try/catch around it in `onServiceStop()` already catches `NotConnectedException`, so that block finally makes sense and needs no change.

I am going to do a straight mechanical port: same control flow, same numeric message types (4, 5, 13, 14, 17 inbound/outbound, 2 for the upload message and 7 for dispatch), and same queue file name. That way the persisted queue keeps the same file name on upgrade. One alternative would be thin adapter shims that keep the old names alive. That would leave two vocabularies in the codebase and only postpone the same edits, so I won't do it.

One spot needs care. After an outgoing message is parsed, the code marks it sent by setting its metadata status to 2. The metadata setter to use now is `setCount`. The read-status updater elsewhere compares `record.status` against `metaData.getCount()`, so the count field probably carries the delivery status now. I'll write the same value 2 there and not invent a new field. The acknowledgement path must also still build a type-17 message with a `"_ack"`-suffixed id, the sender as recipient, and the original packet id, now carried in the token. `Wiire.chatDatabase` should still get the same status: 0 on error, 3 otherwise.

Beyond this file, I should check that `MessengerService` still calls `onServiceStop` and `onReceiveMessage` with the same signatures. I also need to check whether anything reads `WiireService.instance` and expects the old holder type, since it becomes a `WiireService`. The new static `ChatServiceClient SERVICE` field has no assignment here, so whoever sets it needs a look. The `XmppMessage(Message)` constructor must map the bundle keys the upload receiver passes under "messageData" the same way the old wrapper did.

A test should pin down the observable behaviour, since none of it should move. `sendPresenceStatus` should enqueue a type-13 message carrying the status, and `sendRequestRefresh` a type-14 one. Both should wake the manager. A type-4 inbound message should clear the pending flag for its recipient. `onMessage` should dispatch a what-7 message with the recipient's `to` and `messageId`, decode the Base64 body, and save the item with status value 2 and the message id as timestamp. `onServiceStop` should disable reconnection and survive a `NotConnectedException` from `release()`.